The activities list fragment, like several routing classes in the rows and home screens, refers to library types by names that are unclear and don't resolve to the real Epoxy or Moviper classes, such as `o_2` and `a_2`. The code needs to point at the real library classes again so it compiles and reads clearly.

Right now ActivitiesListFragment imports `com.airbnb.epoxy.o_2` and declares `createItemView` as an extension on `o_2`. That name is unclear and is probably not a real Epoxy type, so the override likely won't line up with the `createItemView` that EpoxyListFragment declares. The receiver is really the Epoxy controller that builds the models. I'm switching both the import and the receiver to `EpoxyController`. The body stays the same, including the id built from the list position.

The same problem shows up elsewhere. Routing classes extend `a_2` or `a`, and contracts use `ContextRouting`, `ViperActivityRouting` or `ViperRouter`. Those all move together to Moviper's `BaseRxRouting`, `ViperRxRouting` and `ContextHolder`. I'll probably also check EpoxyListFragment to confirm its abstract signature uses `EpoxyController` as the receiver. For testing, what needs pinning down is that the module builds and the activities list still renders one model per item with ids of the form "activities id" followed by the index.